On the private flight booking screen, the order total price number is tinted with the same color span used for the currency symbol, so it does not stand out. The number should show in a fixed red (#F74444) so the total reads clearly as the price to pay.

Today the price part of the order total builds a SpannableString, applies an 18dp AbsoluteSizeSpan, and then reuses symbolColorSpan to color the number. That span is probably set up for the yuan symbol, so the number and symbol share one color. A single span object attached to two spans/texts can also behave oddly, since Android ties a span instance to one position. The fix is to give the price its own ForegroundColorSpan with Color.parseColor("#F74444"), spanning the whole priceString with SPAN_INCLUSIVE_INCLUSIVE as before.

I could change symbolColorSpan itself, but that would also recolor the symbol, which is not what is wanted. Adding a color resource would be neater, but an inline literal keeps this to one spot. The size span, the append order (symbol, space, price), and the assignment to orderTotalPriceView stay the same. A check should confirm the number renders red at 18dp and the symbol keeps its own color.